The SIM-selection screen builds its banner ad from the in-house wrapper classes (BannerAdView, BannerAdSize, AdRequestData) rather than the Google Mobile Ads SDK. Its banner should come straight from the Google Mobile Ads SDK, as the other ad screens are moving to do. That keeps ad handling on one supported library and lets the wrappers be dropped.

SelectedSim checks connectivity in onCreate. If the network is present, it makes the banner container visible and builds a BannerAdView with BannerAdSize.BANNER and the admob_banner unit id. It then builds an AdRequestData request with a test device id, adds the view to the container and loads it. The shape of these calls already matches the Mobile Ads SDK one for one: setAdSize, setAdUnitId, Builder, addTestDevice, build, loadAd. So I can swap the wrappers for AdView, AdSize and AdRequest and keep the flow unchanged. The ad field changes type, and the three unnamed imports are replaced with the com.google.android.gms.ads ones. The connectivity check, the visibility toggle and the test device id all stay exactly as they are. I'm not restructuring anything, such as moving the banner into XML, so the change stays a pure type migration.

The same swap is due in MyCreationActivity and MyMusicActivity. MyMusicActivity also uses FullScreenAd and AdEventListener, which become InterstitialAd and AdListener. Whether the wrapper classes can then be deleted still needs a check across the project. In MainActivityTest, the SelectedSim check should assert that the first child of banner_AdView is an AdView, which pins down that the screen now uses the SDK view.